The upload helper that sends several upload tasks still imports Ktor's content types from a `de.zalvenex.mobile`-prefixed package path. The networking code is moving to the standard `io.ktor` packages, and the rest of it will no longer resolve against the prefixed path. Multiple uploads must keep working: JPEG tasks go out as JPEG, JSON tasks as JSON.

Right now `postMultipleUploads` builds each request body itself. A `BinaryUploadTask` becomes a `ByteArrayContent` with `ContentType.Image.JPEG`, and a `JsonUploadTask` becomes a `TextContent` with `ContentType.Application.Json`. Each body goes to `restCaller.suspendPost` through a named `content` argument. All three Ktor types come from `de.zalvenex.mobile.io.ktor.http`. `RestCallerImpl` is being switched to plain `io.ktor` and `com.squareup.moshi` imports. Its suspend post path works on a value called `body`. So this file's imports have to point at `io.ktor.http` as well, or the content types will not match what `RestCaller` expects.

The named argument also has to change from `content` to `body`. That probably matches a renamed parameter on `RestCaller.suspendPost`, which I still need to confirm on the interface. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters cannot silently mix them up. The task dispatch and the content types stay as they are.

Any other callers of `suspendPost`, and any other files still using the prefixed imports, need a look too. A test should check that a binary task posts JPEG bytes to `getFullUrl(path)` and that a JSON task posts text with the JSON content type.